Particle layers can't yet emit a burst of particles at a point during a stroke in the way the effect needs. Each burst should leave in the layer's direction, with a random spread around it. Each particle should get a random speed up to a maximum, its own spin and one of the layer's textures. It should also carry the stroke's movement, lifetime, gravity, drag and scale. Particles should go into a fixed-size per-layer store that reuses the oldest slots when full. Each stroke's particle count must be known so undo can take the last stroke back.

Today ParticleEmitter has a path that writes 25-float particles into particleSystem.data. It uploads the last 25 floats through particleSystem.buffer.update and bumps particleSystem.indexPool, a counter that acquire and release reset. That counter suits a system that is refilled from scratch. It does not suit a long drawing session. There the particle store has a fixed capacity, must keep the newest particles and must know how many belong to each stroke. The config side is also thin. EmitterConfig carries rotationRange, minLife, lifeRange and the like, and I'm adding angle, angleSpread, speedSpread, spin, spinSpread, gravity, drag, lifetime, zoom, the scales and the colour thresholds. Emission needs a method that reads those.

I'll add an emit method that takes a ParticleBuffer, a size, a base colour, the time, a Point3 position, a count and the stroke's movement. For each particle it works out the following. The angle is config.angle plus a random offset of up to half of angleSpread either way. The speed is a random fraction of speedSpread. The spin is config.spin plus a random offset of up to half of spinSpread either way. The texture index is the first entry of config.color that the random pick does not exceed. The direction is cos and sin of the angle times the speed, with z at 0. Red, green and blue come from baseColor. The fourth colour float holds the texture index rather than an alpha, so the shader side probably needs a look to make sure it reads it that way.

I'm not reusing the indexPool path, because the ring semantics differ. The slot offset is taken from bufferedCount before the increment. bufferedCount wraps to 0 when it reaches capacity, and activeCount stops growing at capacity, which is what render draws. Wrapping means the written slots are not always one contiguous range. For that reason I upload each particle's 25 floats on their own through attributes.update, not one span per call. Every particle also bumps batches.pending so the stroke's count is there when it is committed. Batches.commit and popLast are synchronized but the increment isn't, so which thread calls emit still needs checking. If the thresholds in config.color never reach the pick, the index stays 0.

ParticleEffect.createEmitter has to fill the new config fields. The caller has to commit batches at the end of a stroke. A test should check the following: after capacity plus one emits, bufferedCount is 1 and activeCount equals capacity, and slot 0 holds the newest particle. pending should count the emitted particles. The texture index should follow the thresholds. Angles should stay within half the spread, and speeds should stay below speedSpread. Each field should land at its place in the 25-float layout.